When the trim or save screens are opened without the expected extras, they quietly close, or trimming silently uses a 30-second duration. This hides broken callers. A missing video path or duration should fail immediately and visibly, so the mistake is found during development.

Right now VideoTrimActivity reads EXTRA_VIDEO_PATH with an elvis that returns finish(), so a caller that forgets the path just sees the screen vanish. The trim arguments fall back to "30" when the "duration" extra is absent, so FFmpeg runs with a length nobody asked for. SaveVideoActivity does the same early finish for "videourl". These extras are required inputs, not optional ones, and the fallbacks turn a programming error into odd behaviour that is hard to trace.

I replace each fallback with a non-null assertion, so a missing extra throws at the point of reading. I am not adding a friendlier error screen, because the cause is always a caller bug. The real edge case is every place that launches these activities. Each one probably needs checking to be sure it always supplies the path, and for the trim screen the duration too. Otherwise those flows now crash. A test should launch each activity with and without its extras and expect a crash only when one is missing.